Many test base classes each carry their own copy of the SMS login steps. These copies have drifted apart: they poll for the code with different loops and waits, and only some of them clear a stale code first. The goal is one shared, consistent way to sign a phone in, so login-dependent tests behave the same everywhere.

Right now HomeTabs.toMainAs runs the whole login inline. It agrees to the privacy prompt, launches LoginActivity, types the phone, taps tvIdentifyingCode, then polls BackendServer.lastSmsCode for up to 100 rounds of 100 ms. After that it types the code, ticks agreeAgreementIv and taps btnLogin. MineScreens, CardTestBase, CardFlow, MemberSteps, AccountScreensBase, Steps and PostSteps each do nearly the same thing, with variations. Some sleep a fixed 700 ms instead of polling. Some call System.clearProperty("fmqy.sms." + phone) before requesting the code and others skip it. The poll bounds differ too.

I'm replacing each copy with a call to a smsLogin(phone) on the shared AppTest base. That helper probably needs to do the stale-code clear and a bounded wait, so every caller gets the stricter behaviour. Each caller keeps its own wait for the screen it expects: here, await(MainActivity.class). I'm not folding that wait into the helper, because the destinations differ: the main screen, SelectRelationshipRoleActivity, or just a logged-in state. The BackendServer and LoginActivity imports become unused here and should go. The existing suites that use these sign-ins should still pass after the switch.